The view class that draws and handles touches for the figure and menu screens is hard to read. Its stored context field is misspelled as "content", so every use of it looks like page content, not an Android Context. Some blocks also add noise: a cast that does nothing, local aliases that copy a field name, and temporaries used once. I want the class cleaned up so it reads plainly, with no change in behaviour. Drawing, touch handling, menu actions, the saved file and the notice strings must all work exactly as they do now.

The class keeps the Context from its constructor in a private field called m_content. It uses that field for preferences in the draw path and for starting activities. It also uses it for toasts, for writing PingYu.txt, and for casts to Activity or main that call setContentView, startActivityForResult, SaveKeLi and showMainMenu. The name looks like a typo for "context" and misleads anyone who reads the touch handlers. The field is private, so renaming it to m_context only touches this file. I rename the declaration, the constructor assignment and every use together. A leftover reference would not compile, so the compiler catches any I miss.

Two places create a local TKeInput called m_kein that just aliases main.m_kein. One is the "大卦写入" hit test and the other is menu case 1. The local uses the field-style m_ prefix, so it looks like an instance field and hides that the shared static is being used. In case 1, writing iStyle = 2 through the alias already changes main.m_kein, because the alias points to the same object. So writing main.m_kein.iStyle = 2 and calling RunSafe(main.m_kein) directly changes nothing. It does make it obvious that the shared input moves into example mode, which the comment above that case already says. I could rename the local to something like kein instead. But an alias that exists only to call one method does not earn its place, and menu case 2 already uses main.m_kein directly.

The bottom-left rectangle code casts m_prevBto.bottom - rc.height() * 2 to int. m_prevBto is assigned integer fields, and rc.height() is probably an int from an Android Rect. That makes the expression int already, so the cast does nothing and I drop it. HintNoExample and HintNoKe each declare s1, assign a literal and return it. I return the literal directly and keep the null-or-empty check exactly as it is. In menu case 2, s1 holds HintNoKe(s) for one putExtra call. I pass the call inline instead. That moves the HintNoKe call to after the Intent is built, but HintNoKe is static and depends only on its argument, so the order does not matter.

I am not touching layout maths, hit-test bounds, request codes such as 15266, main.Ret_Pai or main.Ret_PaiData, the preferences name "oem_13shenshu", or any user-facing strings. The early return after setContentView in the write branch stays as it is. The trailing-whitespace-only context around startActivity calls stays as well. Mixing in real fixes would make it harder to confirm that this is a pure cleanup.

The edge cases are few. The m_calSize branch still reads preferences through the same Context object. The PingYu.txt write still swallows I/O exceptions. HintNoKe still returns the notice when given null, which is possible here: s is tested against null before length, and the fallback to m_txtShow only happens when s is empty.

Since behaviour should not change, tests should confirm equivalence. HintNoKe and HintNoExample should return the input for non-empty strings and their fixed notices for null and "". After menu action 1, main.m_kein.iStyle should be 2 and RunSafe should have received that same object. The write hit area should still run RunSafe and switch to the main layout, and the load hit area should still start the same activity with the same extras and request code. Otherwise, a clean compile with no remaining m_content is the main check.